The generated data-binding classes, such as the authenticate-message binding, call base-class members through short, unclear names like S0, Q0, L0, O0, W0 and U0 instead of the androidx.databinding ViewDataBinding API. That makes them hard to read and keeps them from lining up with the real library contract. They should use the standard method names and signatures, including variable setting by id.

Right now AuthenticateMessageBinding maps its three views through ViewDataBinding.S0 and schedules its first pass by calling Q0 from the constructor. Q0 sets dirtyFlags to 1 and then calls W0. L0 clears the flags, O0 reports whether any are pending, and U0(int, int, Object) always returns false. From their behaviour these line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those. mapBindings takes a leading null binding-component argument. onFieldChange takes its parameters in the order (int, Object, int), so the override signature changes too; a plain rename would not do. The abstract contract also needs setVariable(int, Object). This layout has no variables, so setVariable returns false. The binding behaviour stays as it is: the root tag is still cleared, the binding is still tagged on the view, and the first pass still only clears the flag.

The same rewrite has to go across the other generated bindings: the item widget, language item, share-profile-picture and security settings bindings, and the contact item's IncludedLayouts. The stale comments that still mention Q0 and L0 probably need updating as well. A test should inflate the binding and check that hasPendingBindings is true after construction, that it is false after executeBindings, and that setVariable returns false.